The home module's fragment (XhzjHomeFragment) depends at compile time on the activator bind module, because it imports FTAuthorizationActivity only to launch it. It also casts the device list's item animator to a helper type from an unclear utility package. Sibling screens in the home UI have the same kind of compile-time dependency on the web-view and preview activities. We want the home module to build without those modules on its classpath. The screens should still open the same activities with the same extras.

At present XhzjHomeFragment imports FTAuthorizationActivity and builds an explicit Intent from its class. When the FT device list is not empty, it puts "bind_ft_device" (the Gson-serialised list) and "third_account_type" = "FT" on that Intent. When setting up mDeviceRcv, it casts getItemAnimator() to SupportItemAnimator to turn off change animations. The import is only there for the class literal, but it still ties the module's compile to the activator bind module.

I'm switching to Intent().setClassName(context, fully-qualified name) with the same class name string. That keeps the target and extras the same and drops the import. An alternative would be an implicit intent or a router abstraction, but that means adding manifest filters or new infrastructure. Setting the class name by string is the smallest change, and it matches what I'm doing in SmartPassActivity, LifeServiceAdapter and XhzjHomePagePresenter. The downside is that a rename won't be caught at compile time, and the activity probably still has to be merged into the app manifest, otherwise startActivity throws at runtime. The presenter used to call YSPreviewActivity.Companion.launch. There I have to copy by hand the extra keys that launch used to set ("device_id", "device_serial", "verify_code", "is_bell_call"), so I should check them against that activity.

For the animator, I cast to androidx's SimpleItemAnimator, the standard type that provides setSupportsChangeAnimations. The null check stays. If a different animator type were ever set, the cast would fail, but the default animator is a SimpleItemAnimator subclass. A test should check that tapping through to FT authorisation resolves the activity and carries both extras. It should also check that the YS preview receives all four keys with the right values.